In the failure handler of ProductsCommandTask, the error code and the ONS-131/ONS-132 check sit in variables named `nullToEmpty` and `z`. Those names say nothing about what they hold, so the smart driver branch is hard to read. They should describe the error code and the condition it tests, with no change in behaviour.

Today `onFailure` takes `baseResponse.error.code` and makes it non-null with `Strings.nullToEmpty`. It stores the result in a local called `nullToEmpty`, which names the helper and not the value. It then puts the case-insensitive test against "ONS-131" or "ONS-132" into a boolean called `z`. The logic is fine, but a reader has to decode both names before seeing that the branch handles smart driver errors. In that branch the vehicle is fetched and `applyProductsCommand` is called with `ProductsCommand.SMRT_DVR`. I will rename the locals to `errorCode` and `smartDriverError`.

I will keep the boolean as a local and not inline it into the `if`. A named condition explains the branch better than the existing comment does alone. The null guard on `baseResponse` and `error`, the empty-string fallback and the case-insensitive matching stay exactly as they are. The order is also unchanged: the vehicle is read before the product change. The same style of rename is being applied to parameters in other classes, such as the `SharedPreferenceFacade` and `AuthenticatedRequestTask` signatures. Since nothing observable changes, existing tests should pass as they are. A test is still worth having if none exists. It should check that a lowercase "ons-131" still triggers the SMRT_DVR path. It should also check that a null code just falls through to the base failure handling.